The shared base class for the app-list tabs is named AppListFragment2, and a sibling tab is named AppListFragment3. The numbers say nothing about their roles, so readers confuse them with AppListFragment. Rename them to descriptive names without changing behaviour.

Right now every tab fragment extends AppListFragment2, an abstract RecyclerFragment<AppAdapter> that handles refresh, sorting, the action mode and the storage bar. FrozenAppsFragment, InstalledAppsFragment, AppListFragment and AppListFragment3 all extend it. The numeric suffixes hide the difference between the base and its subclasses. I am calling the base BaseAppListFragment, since it really is the common base of the app lists, and AppListFragment3 becomes AppsTabFragment. I am not merging the base into AppListFragment, because AppListFragment is itself an abstract subclass with its own buttons.

This is a pure rename. The class declarations change, along with the qualified this references inside the base, the RemoteConfig comment, and every import and cast. That includes test helpers such as SelectionTest, AppListsJobsTest, and this screenshot/start class that casts the current pager page to read its recycler_view. The compiler catches most misses. Any XML or reflection that names the old classes still needs a search. The existing tests should pass with only the class name updated, confirming that behaviour stays the same.